The check digit form binding picks the input container's background, normal or error, through an unclear helper, `d.a_2.b`. It should load these drawables through the standard AppCompat resource lookup. The binding then reads plainly and matches the other bindings being cleaned up the same way.

When `getValue` changes, the binding sets the dirty flags for the chosen branch. It then loads either `v3_octopus_input_error_background` or `v3_octopus_input_background` for `inputContainer`. It also sets the error container to `View.VISIBLE` or `View.GONE`. The only problem is the drawable lookup. It goes through `d.a_2.b(context, id)`, whose purpose is unclear from its name. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, returns a drawable and also inflates vector drawables on older platforms. So I call it fully qualified, in place of the old call.

I considered `ContextCompat.getDrawable` and the project's `DrawableUtils.getDrawable`, which some other bindings now use. I prefer the fully qualified AppCompat call because `SuccessBindingImpl` and `MallDetailBinding2` take that route, and it needs no new import. The flag values, the ternary on `getValue` and the visibility logic stay as they are. I still need to check whether anything else in the project refers to `d.a_2`. A test should pin down two cases. When `getValue` is true, the container shows the error background and the error view is visible. When it is false, the container shows the normal background and the error view is gone.